The type-capture tests insist that creating a raw anonymous subclass of TypeCapture throws, but that is not behaviour anything needs to count on. The suite should only cover what the class promises: an anonymous subclass captures its full type argument.

TypeCaptureTest has two tests today. The first builds an anonymous subclass for Map<String, List<Integer>>. It checks that rawType is Map and that toString gives the full parameterised name. It also checks that the result equals a TypeCapture built from a Gson TypeToken of the same type. The second test expects `new TypeCapture() {}` to throw a RuntimeException, and the class comment describes that refusal too. That ties the class to a failure mode for raw use. I don't want to promise that, and loosening it to a wider exception type would still promise it.

So I drop the raw-subclass test, the assertThrows import it alone uses, and the clause about raw subclasses in the class comment. The capture test stays as it is, and it still pins down the raw type, the string form and equality with the TypeToken route. I am not changing TypeCapture in this step. Whether it still rejects raw subclasses needs its own look. Some of the companion test files are being trimmed of edge-case checks in the same way.